Once the order badge gets an UNKNOWN status it hides and never returns, even when the same view later receives a known status such as READY_TO_COLLECT. Recycled list rows and status updates then show no badge. A known status should always make the badge visible again.

In BadgeOrder, the status-setting method maps each status to a text color and a background color. For UNKNOWN it calls binding.badge.hide() and returns early, and the comment there admits that nothing in the method shows the badge again. So once a view has been given UNKNOWN, any later known status still updates text and tint, but it does so on an invisible badge. This probably shows up when views are reused, for example in a recycled list row.

The fix is to set binding.badge visibility to View.VISIBLE on the known-status path, just before the text and colors are applied, and to update the comment to match. That needs an android.view.View import. I could look for a show() helper next to hide() in app.ui.extensions, but setting visibility directly is unambiguous. A test should go UNKNOWN, then READY_TO_COLLECT on the same view, and assert the badge is visible with the right text.